The timeline controller is still written against the old engine wrapper, `SceneContext`. It reads its block API and engine reference as public fields and builds its native calls from generated coroutine classes. The engine layer now exposes `EngineInstance` with accessor methods, top-level suspend entry points, and renamed block-API methods, so the controller no longer matches that surface. The timeline must build and behave exactly as before against `EngineInstance`: same validity checks, fill/shape/blur/effects/trim probing, durations, mute and volume reads, and selection handling. Nothing the user sees should change.

Today `TimelineController` holds a `SceneContext` and reaches into it through fields: `engine.blockApi`, `blockApi.engineRef`, and the static `SceneContext.postPendingRender`. Every coroutine-based engine query in the constructor, in the seek-on-selection path and in `loadBlock` follows one pattern. It constructs a concrete coroutine object such as `IsValidCall`, `FillSupportCheck`, `SupportsBlurCoroutine` or `GetDurationCoroutine` with the arguments `(api, null, api, id)`. It hands that object to `N_2.INSTANCE.N` or `.O` to run it blocking on the calling thread, and then posts a pending render. The class comment describes this blocking-then-render contract, and I want to keep it exactly as it is.

The need comes from the engine surface changing under this file. The wrapper is now `EngineInstance`, which exposes `getBlockApi()` and a static `postPendingRender` that takes `blockApi.getEngine()`. Most native calls are now reachable as top-level functions in `*Kt` classes, for example `FillSupportCheckKt.checkFillSupport`, `IsVisibleAtTimeCoroutineKt.isVisibleAtTimeCoroutine` and `SetAlwaysOnBottomActionKt.setAlwaysOnBottom`. These take a trailing `Continuation`, so there is nothing left to instantiate with that odd `null` second argument. Three calls keep their class names but change shape. `IsValidCall` and `GetMetadataCall` are constructed without the `null` and then `invoke`d with the continuation. `GetTrimOffsetContinuation` goes through a singleton `INSTANCE.invoke`. Three block-API methods are also renamed:
- `setBooleanProperty` becomes `setStringFlag` for the "editor/select" write.
- `isMuted` becomes `isOptionalFlag`.
- `getVolume` becomes `getScalarValue`.

I don't know why a boolean write is called `setStringFlag`. I'm matching the API as it exists, and the later `getBooleanProperty(blockId, "editor/select")` read stays the same.

Since `N_2` takes a block to run, the simplest adapter is a `Function2` lambda, `(scope, continuation) -> ...`, that forwards to the new entry point and casts the continuation. I could write a small named wrapper class per call to mirror the old style. That would add a dozen near-identical types for no gain, while the lambda keeps each call site readable and next to its `postPendingRender`. For the same reason I keep the `engineBlocks.getClass()` null-check lines and the existing `try`/`catch` blocks around the metadata, trim-offset and duration lookups unchanged, so failures are still wrapped via `ResultKt.createFailure` or caught as `SchemaException` just as before.

The job type also moves. `ThumbnailJob.job` is a kotlinx `Job` now rather than `CancellableJob`, so the cancel path in `loadBlock` becomes `Job.cancel(null)`. It still removes the map entry first so that no cancelled job stays in the loader's map. The constructor parameter and field type switch to `EngineInstance`. The `Intrinsics.checkNotNullParameter(..., "engine")` name stays.

Other files change along with this one. `PlaybackSeeker` gets the same `SceneContext` to `EngineInstance` and accessor treatment, although it still builds `SetPlayingCoroutine` the old way. That probably deserves a look to confirm the constructor form is still valid there. `ThumbnailLoader`, `EngineUtilsKt` and whatever constructs `TimelineController` should be checked for remaining `SceneContext` or `engineRef` uses.

For tests, I want to pin down that `loadBlock` still produces the same `PageModel` fields for a block. Both the fill-bearing and fill-less cases should resolve `fillId` correctly, and the trim offset and duration should come through in seconds. Mute and volume should be read from the fill id, not the block id. An invalid block should cancel and drop its thumbnail job. The constructor should still clear "editor/select" on the detached block so that `selected` later reads false. Every blocking call should still be followed by a pending-render post on the same engine.